The track download listener is out of step with the player screen and the remote track-info task it serves, both of which now use different names. It needs to match them so the project builds and a fetched result or failure message still reaches the player.

Today the listener implements TrackDownloader.Listener. Its onDownloadComplete(DownloadResult) passes the item and result to owner.onTrackDownloaded. On a failure with code -3 or -1 it stores the message in owner.downloadError. The surrounding code has been renamed. Audio291709 now implements PlaylistAdapter listeners. The track-info callbacks call resetTrackInfo and updateTrackInfoViews. So this listener has to follow. I will point it at RemoteTrackInfoTask.DownloadListener, take a ShoutcastInfo in onDownloaded, forward it to owner.showTrackInfo, and keep the failure text in owner.lastBadHtml.

I am renaming in place rather than putting an adapter over the old interface. An adapter would keep two names for the same path. The item still goes along with the result so the owner knows which download finished. The switch on -3 and -1 and its default branch keep their logic. I still need to check that the failure method's signature matches the new interface, and that showTrackInfo and lastBadHtml exist on Audio291709 with compatible types. A test should check that a completed download calls showTrackInfo with the same item and result. It should also check that a failure with -1 or -3 sets lastBadHtml to the message, and that other codes do not.